If the card charge screen opens while the card types are still unknown, for example after the app's state has been cleared, it cannot show its title or card values. It should fetch the missing card types and then fill the screen in normally.

ChargeCardActivity probably reads the card types from the room manager's giftClasses when it starts. The category screen makes sure that list exists before it launches the card screen. Android can rebuild the card screen later from its intent, though, and by then giftClasses may be null. In that case the screen probably ends up blank or fails while reading the list. One option is to finish and send the user back to the category screen, but that throws away where they were. Instead, when the list is missing, I want the screen to request it. Once the list arrives, it should fill in the header and values just as it does when the data was already there.

Some edge cases need care. The response arrives later, so the UI update must run on the main thread. It should also do nothing if the activity has already closed. The header text should come from what the intent carries, so it stays correct whatever happens with the fetch. The test captures the intent the category screen sends for 移动充值卡, then clears giftClasses, and only then builds ChargeCardActivity. It waits until titleView reads 10元, which shows the values arrived. Finally it checks that enter_title still says 移动充值卡.